The loop timer's walk over normal and reserved ad units stalls or misbehaves in several cases. When no context is available, or when a unit's load throws while starting, nothing moves the walk on, so no later unit is loaded. A unit the cache reports as expired is never dropped from its list. A new round can also start while the last unit of the current walk is still loading, which resets the walk partway through. The walk should always move on past a unit that loads nothing, drop expired units, and start a round only once the previous walk is complete.

Today the walk advances only when something posts message 2 to the handler. In the load path, a null context returns early without posting it, and the catch block only logs. So a missing context, or any exception before or during rewardAd.a(1, 8000, false), leaves the walk stuck on that unit with nothing to answer. I'll post message 2 in both places. Nothing has been requested from the network in either case, so no response will arrive later to advance the walk a second time. A test should pin this down: a unit whose load throws on start is followed by the next units, and with no context nothing loads but the next round, once a context exists, loads the first unit again.

The expired branch, where dbCache.a returns -1, checks normalList.contains(s) and reservedList.contains(s) with the unit id string. The lists hold unit entities, so I expect these checks never match and the unit is never removed. I'll check and remove unitEntity instead. Removing the entry shifts the later units down by one, so the list's index has to go back by one as well. Otherwise the walk skips the unit that moves into the removed slot. Equality of the entities probably depends on their equals. The existing test that checks adStore no longer holds "expired" still applies, and the expected load order needs to show nothing is skipped.

startRoundIfIdle also treats normalIndex >= size as idle, and the reserved check treats size == reservedIndex the same way. But an index equal to the size can mean the final unit is still loading. Resetting both indices then and sending message 2 restarts the walk while a load is still pending. I'll make idle mean only an empty list or an index of 0, because loadNext is what sets both back to 0 when a walk finishes. The comment there needs rewriting to match.

One thing still needs a look: with the early-return fix, the no-context case advances once per unit. I need to check that loadNext, on reaching the end of both lists, resets the indices to 0. If it doesn't, startRoundIfIdle would never fire again.